The player view model does not compile. Its constructor calls the parent constructor after other statements, and its cleanup code expects a pending-job type that the progress tracker no longer exposes. It needs to build again, and clearing the view model must still cancel any pending tracker job.

Right now the VlcPlayerViewModel constructor runs a series of getClass() null checks on its arguments and only then calls super(). Java rejects that, because an explicit super() has to be the first statement. ViewModel has a no-argument constructor, so I can drop the explicit call and let the compiler insert it. The parent constructor then runs before the null checks, which is harmless since it never touches these arguments. The other way to fix it is moving super() to the top. That does the same thing with more noise, so I'll just delete it.

In onCleared I read playerStateMachine.pendingJob into a PendingJob local. The tracker's pending job is being retyped to kotlinx.coroutines.Job alongside this, so I'll type the local as Job and import it. cancel(null) stays valid because Job.cancel takes a nullable cause. A test should check that onCleared cancels a live pending job and does nothing when the field is null. It should also check that passing a null dependency to the constructor still throws.